In the Urdu ramooze okaaf quiz screen, a player can tap the answer buttons more than once on the same question. Each extra tap is graded again, so the score and the question count can move forward wrongly before the next question appears. Each question should accept exactly one answer, with later taps ignored until the next question is shown, so results stay accurate.

Right now each of the three answer listeners on buttonA, buttonB and buttonC reads its button's text and compares it against rightAnswer. None of them checks whether the current question has already been answered. Between the first tap and the call that moves on to the next question, a second tap on the same button or on another one runs the whole grading path again. That probably bumps rightAnswerCount and quizCount a second time, or shows a second result. The fix I want is a single per-question guard. I add an `answered` field that starts false. Each listener returns at once if the field is set, and otherwise sets it before doing any grading. showNextQuiz resets it to false at its start, because that is where every new question begins, including the first.

I prefer this to disabling the buttons. Disabling would mean toggling three views in several places and might change how the buttons look. A single flag keeps the grading code as it is. Everything runs on the UI thread, so a plain boolean is enough. A test should tap two buttons, or one button twice, on the same question and check that the score and count change only once. It should also check that the next question accepts a tap again.